The subcomponent that injects RegisterVerifyVendorPhoneActivity wraps its view model factory in a call with an unclear name, `a.a.d.a`. That is hard to read or check. The view model should be scoped through Dagger's standard, named API, so the code is readable and consistent with the other screen subcomponents.

Today the constructor sets viewModelProvider by passing `RegisterVerifyVendorPhoneViewModelFactory.create(module)` through `a.a.d.a`. It does this before building activityInjector, which captures the provider reference when it is created. What that helper does is not clear from its name. It wraps every module-built provider in these subcomponents, so it is probably the scoping wrapper that returns one cached instance per component. I still need to confirm it caches the same way before I rely on that. I am using Dagger's `ScopedProvider.create` rather than keeping or renaming the unclear call. Plain Dagger types like MembersInjectors.noOp() and javax.inject.Provider are already imported and used, so this keeps one consistent vocabulary.

The assignment stays above activityInjector, so the ordering comment still holds. The same swap applies in the ResetPwd, RegisterVerifyPhone, SplashScreen and Doctor subcomponents, where SplashScreen has two providers. The new import has to be added in each file. A test should check two things. First, repeated `get()` calls within one subcomponent return the same view model. Second, the injector receives a non-null provider.